The list backing the top demand carousel on the laboratory merger screen is held in a field called `mLabTobData`. "Tob" is a typo for "Top": the field sits next to `mTopLabAdapter`, and feeds it. The misspelling makes the field harder to find by search and reads like a separate concept. Please give it a name that matches what it holds. Nothing about the screen should change. The carousel, the click and interview handling, and the indicator dots must behave exactly as they do now.

Right now `LaboratoryMergerActivity` keeps the parsed top-carousel demands in a public list named `mLabTobData`. The request callback clears it along with `mRegionList` and `mFieldList`, then fills it with one `LaboratoryBean` per demand. It also drives the loop that inflates one indicator dot per entry. `labInqInfo` hands the same list to `LaboratoryHomeTopAdapter` and uses its size to wrap adapter positions in the item click, the interview click and the scroll-state listener. Every other name here says "Top" (`mTopLabAdapter`, `LaboratoryHomeTopAdapter`). "Tob" is just a slip, and anyone searching for "TopData" misses it.

The fix is a straight rename to `mLabTopData`. I'm not touching types, initialisation or logic. I thought about a more descriptive name tied to demands, but `mLabTopData` is the smallest step that removes the typo and matches the adapter's naming. A larger rename would widen the change with no behavioural benefit. I'm also leaving the field public and not wrapping it in an accessor, because that would be a separate design decision.

The field is declared `public`, so the rename only holds if nothing outside this class reads or writes `mLabTobData`. I still need to check that across the project, including any adapter or helper that might reach back into the activity. If some other class does reference it, that class needs the same rename or the build breaks. Inside this file, every occurrence has to change together:
- the declaration
- the two list operations in the parsing callback
- the dot-building loop after parsing
- the adapter construction
- the two `% size()` / `get(currIndex)` pairs in the click handlers
- the modulo and loop bound in `onScrollStateChanged`

Missing any one of these is a compile error, not a silent behaviour change, so the compiler catches incompleteness here.

The comments around these spots talk about "demands", "the list size" and "all three lists", never the field name, so they stay accurate as they are. The position-wrapping arithmetic stays the same. Adapter positions past the list size still map onto an index via the modulo, so with five demands position 7 still lands on index 2. The clear-before-parse behaviour that stops duplication on repeated calls also stays as it is.

Since nothing functional changes, there's little new to pin down in a test beyond a clean build and no leftover references to the old name anywhere in the project. If there are existing tests or instrumentation around this screen, they should pass unchanged. A quick manual check is also enough:
- load the screen and confirm the carousel fills
- confirm the dot count matches the number of demands
- tap an item and an interview button to check the right `laboratory_demand_id` is used

Any difference there would mean something unrelated broke, not the rename.